When a scene card on the lock screen opens its own screen, such as a web page or a call, the locker stays up on top of it. The card's screen should come to the front and the locker should step aside, so the user actually sees what they tapped.

Right now the ThroneRightView constructor only registers itself as the ViewCache listener. Nothing wires the cards' configuration. A card that opens something reports through its handler's attach, but nothing is listening, so the locker is never told to step aside. ModuleInitializer only reacts in onInit, which I am folding into attach so that it calls SceneRouter.handleLockerState after the base handling. CardHandler therefore drops onInit.

I'll build CardConfig2 in the ThroneRightView constructor. Its handler will be a ModuleInitializer and its listener a SceneCardEventListener. I only do this when CardConfig2.instance is null, so that a later view or an existing config isn't overwritten. The odd byte argument to the constructor is unclear, and I'll pass 0. Tests need to reset CardConfig2.instance and CardReporter's instance between runs. A test should turn the screen off, call CardReporter.getInstance().attach, idle the looper, and then assert that no locker is shown.